The module-type combo on the print-modules view is broken. The view stores the type as a number, but print module types are identified by their string code. As a result, the combo cannot match or show the right type. It should select and display print module types by their code, with their description visible.

In VPrintModuli, moduleType is a Long today. Its combo's FormProperties point at PrintModuleType with beanIdClass Long.class and beanPropertyId "id". PrintModuleType is being reworked so that its id is the type's String code, the value PrintModuli.moduleType holds, with a description as its name. After that rework, a Long on the view side no longer matches the bean id, so the combo cannot resolve the selected item.

The straightforward fix is to make moduleType a String throughout: the field, the getter, the setter and beanIdClass. The other option would be to keep a numeric id and translate it. That would contradict the new code-as-id model, so I'm not taking it. I still need to check any code that calls setModuleType or getModuleType with a Long, and the column type the view maps to. A test should confirm that a VPrintModuli row with a code like "FB_ORDER" resolves to the matching PrintModuleType in the combo and shows its description.